The task ViewModel cannot be injected through Hilt: screens that request it the usual way fail, because the class has an @Inject constructor but Hilt does not treat it as a ViewModel. Its request methods also refuse maps that hold null values, so optional fields cannot be sent. Hilt should be able to provide it, and the methods should accept request bodies with nullable values, matching the API service.

TaskViewModel takes an ApiService through an @Inject constructor. Without the HiltViewModel annotation, though, Hilt's ViewModel factory does not know about it, so obtaining it through Hilt fails at runtime. The same gap exists in HomeViewModel, LeadsViewModel and WalletViewModel, and I am annotating all of them together so the presentation layer is consistent. The annotation needs the dagger.hilt.android.lifecycle import. The fragments or activities that use these ViewModels probably also need to be Android entry points and obtain them through the Hilt-aware delegate. I still need to check that.

The other half concerns the request bodies. The ApiService endpoints are moving to HashMap<String, Any?> so callers can put nullable values straight into a body, for example an optional id. Because Kotlin generics are invariant, a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. So getTasks, assignTask and getExecutiveList have to take HashMap<String, Any?> too, or the calls into apiService will not compile. I am widening the parameter instead of filtering out nulls, because whether a null key is sent or dropped should stay the serializer's decision, not this class's. Call sites that build HashMap<String, Any> will need to change their declared type. A test should check that Hilt can build TaskViewModel, and that getTasks, given a map with a null value, still moves uiState to Loading and then to a result.